When checkout opens without a saved address and the user then adds and picks one, the checkout screen still shows its "no address" state. The chosen name, phone and address never become visible, even though the order uses them. The same happens on an order's detail screen once its address loads. The address panel should appear whenever an address is filled in.

When an address item arrives in OrdersDetailCartActivity, the screen sets default_name, default_tel and default_address. It never touches the two containers, default_address_empty and default_address_non_empty. If the screen first rendered with no address, the empty placeholder stays up and the filled panel stays hidden. The text views hold the right values but are not shown. The current test adds both addresses before opening the cart, so checkout starts in the filled state and the bug is masked. OrdersDetailActivityTest has the same pattern in its two handlers that split the address into ary[0..2].

The fix is to hide default_address_empty and show default_address_non_empty right where the fields get filled. That covers every path that fills in an address, so there is no separate state to keep in sync. I'll rework anotherAddressIsPickedAndBecomesTheDefault so the addresses are added only after checkout opens, through 管理收货地址. Besides the picked values, the test should assert that default_address isShown(). It should also check that pressing 去付款 starts PaymentActivity, to show the picked address is usable. The pay test should likewise check that a delivered order's detail shows its address and phone.